The reminder screens and scheduling jobs still pass reminder times around as the app's own time-of-day and date types, including unclearly named ones. This makes the reminder code inconsistent and hard to read. Every reminder path should use the standard threeten LocalTime, LocalDate and LocalDateTime, keeping the current defaults, fallbacks and behaviour exactly as they are.

In ReminderSettingsFragment, the ReminderDialog listener's onConfirm receives a TimeOfDay, and the drink-water slot rows fall back to TimeOfDay.of(8, 0, 0) when getLocalTime returns null. The row text reads time.hour and time.minute. Meanwhile the shared preference getter is named getLocalTime, and the jobs (FolicAcidJob, DrinkWaterJob, MenstruationDelayJob) and DrinkWaterFragment are moving to org.threeten.bp types. So this fragment has to follow, or the override no longer matches ReminderDialog.ReminderDialogListener.

I import LocalTime and change the onConfirm parameter type. The null fallback becomes LocalTime.of(8, 0, 0). Property access to hour and minute stays the same. The early return when pickedTime or daysBefore is null stays, so a cancelled pick still saves nothing. ReminderDialog.create, the listener interface, getLocalTime's return type, and DrinkWaterJob.getSlotTime probably all need to yield LocalTime. I still need to check those, along with Defaults.defaultTime. A simple alias would only hide the mismatch, so I'm swapping the types directly. A test should confirm three things: a null stored value shows 08:00, a confirmed pick saves and logs as before, and a null pick or null days leaves the title unchanged.